The discovery extension hard-codes the name under which the SRG discovery collection bean is registered. It uses that name to clear stale copies from the application and request maps. If the bean's registered name changes, the cleanup silently stops working and a stale collection can be returned. Bean names should have one authoritative definition that every user follows.

Right now DiscoveryExtension keeps its own private COLLECTION_BEAN_NAME set to "discoveryCollectionSRG". Before the lookup, it removes that key from both the application map and the request map. It also removes the "advdisckey.discoveryCollectionSRG.advdiscinstancekey" key from both maps. The bean itself exposes its alias as DiscoveryCollectionSRG.NON_PAGE_BEAN_ALIAS, so the name exists in two places that can drift apart. I'll drop the private constant and remove by the class's alias instead. The same consolidation is going on in DynamicPage2 and DynamicPage3, whose backing-bean names now come from TPCAdvDiscoveryUIConstants.

I still need to confirm that NON_PAGE_BEAN_ALIAS really holds the same string the bean is registered under. If it does not, this turns into a behaviour change. I'm leaving the literal "advdisckey…" keys and the COLLECTION_IDS removal alone. A test should put a dummy object under the alias in both maps, run the extension, and assert that both entries are gone.